Robolectric tests that host fragments through the shared test helper leave those activities running after each test. Their fragments keep listening to Flutter events and broadcasts and leak into later tests. Hosted fragments should be fully torn down at the end of each test, so tests stay independent.

Right now `Screen.host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment with `commitNow`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. A fragment that registers for Flutter events (for example the family-selector event the new chronic disease test sends through `FlutterBoostPlugin.singleton()`) or for broadcasts never gets its teardown callbacks. Because the plugin is a singleton, a later test's event can probably still reach a listener from an earlier test.

My plan is to keep each `ActivityController` in a static list inside `Screen`, still return `host.get()` so callers don't change, and add one static method that runs pause, stop and destroy on every stored controller, then clears the list. I prefer this to handing controllers back to each test, because tearDown only needs one call. Every test class that uses `Screen.host` has to call it in `@After`: HealthPagesTest, TodayHealthFragmentTest, BloodChartMainFragmentTest and the new chronic disease test. It should run before `TestBackend.stop`. The list is static, so clearing it keeps controllers from building up across tests. A test should pin down that an event sent after teardown no longer changes what a destroyed fragment shows.